The shift-change screen's code is hard to read and easy to break. A field carries a doubled word in its name. A local variable has odd casing. The `init` parameter reuses the name of the content-view field it shadows. The date pattern and the day-change event key are typed in as raw strings that repeat across several fragments, so a typo or a format change in one place would quietly go out of sync. I want clear names and shared definitions for the date pattern and event key. Behaviour must stay exactly the same: date stepping, the daily refresh and the restored shift selection.

In this fragment the list behind the shift selector is called `mShiftShiftItems`. It is rebuilt on each successful response, with `mAllShiftItem` first and then the items that `mShiftContainerLayout.setShiftItems` returns. It is then used in six places: the stored-list comparison, the `contains` check, the stored-list write, the `rl_shift_select` guard, the dialog setup and the loop that builds the header text. In the click handler the stored selection goes into a local named `selectShiftITem`. Both names are just noise. I'll rename them to `mShiftItems` and `selectShiftItem`. They are a private field and a local, so every use is inside this class.

Renaming does not change what Gson writes. `gson.toJson` serializes the list's contents, not the variable's name. So the string compared against `KEY_COMMON_SHIFT_ITEMS_JSON` stays byte-for-byte the same, and a user's saved selection still survives an app update. The restore path still depends on `ShiftItem` equality through `contains`, and nothing there changes.

`init(View mContentView)` declares a parameter with the same name as the content-view field. `updateData` checks that field before it refreshes. Inside `init` the parameter shadows the field, and the body does not use it: it only calls `initBase`, `initListener` and `initData`. Renaming it to `contentView` removes the shadowing without touching any behaviour. The other fragments that override `init` have the same pattern, so I'll rename them too and keep the override signatures consistent.

The two literals are the real hazard. `setPreDayText` and `setNextDayText` parse `getSelectedDate()` with the literal "yyyy-MM-dd", and the same pattern is typed out in the patient list and patient detail fragments. `updateData` matches the literal "day_cross_event", and the nurse schedule fragment does the same. I'll point these at a shared `DateUtil.formatYmd` and at `IFragmentDataUpdate.DataUpdateKey.DAY_CROSS_EVENT`. If either constant doesn't already exist, it needs adding, and its value must be exactly the string it replaces. Any difference in the date pattern sends `parseDate` into the swallowed exception, and the date then silently stops moving. Any difference in the key means the midnight refresh never fires. The sender of that event is probably somewhere else, so I still need to check that it sends the same value, ideally through the same constant.

I considered adding a small parse helper in this fragment so the two day-stepping methods stop repeating the same lines. I decided against it because it would mean a local copy of the pattern again, and the goal is one definition everywhere. Keeping the `Calendar` stepping as it is also keeps the month and year rollover exactly as before, including stepping back from the 1st to the last day of the previous month.

I'll run the checks by hand rather than rely on existing tests. Stepping back from the first of a month and forward from the last day of a year should land on the right dates. Sending the day-cross key should reset the screen to today and call `requestChangeShiftData`. The same shift list twice in a row should keep the stored selection. A changed list should reset the selection to "all". The header text should still colour the trailing nurse name in blue, with three-space separators between entries and none after the last one.